In the particle lore handling, each lore string is copied into a redundant local variable (`string1`) before being checked as a particle name. This makes the loops noisier than they need to be. Remove the needless indirection so the code reads directly, with behaviour unchanged.

Both lore loops in ParticleLore do the same thing. For each lore line, they copy `string` into `string1`. They call `ParticleUtil.isParticleName(string1.toUpperCase())`, and if it matches they add `Particle.valueOf(string.toUpperCase())` to the list. The alias is never reassigned. The check uses `string1` while the lookup uses `string`, which makes a reader wonder whether the two could differ. They can't, because both names point to the same immutable String.

I'll drop the alias and check `string.toUpperCase()` directly in both loops, so the check and the `valueOf` call clearly work on the same value. The nulls are handled the same as before: `itemMeta` and `hasLore` are still checked first. This is only an inline, so nothing else in the file needs to change. A test should confirm that an item whose lore holds a valid particle name, in any case, still adds that particle, and that non-particle lore lines are skipped.